The startup screen's code is hard to read because its names don't match what they hold. The field filled by the SDK init callback is called `sdkInitError`, and startup waits until it is non-null. That reads as "start only after an error", but the callback actually delivers the advertising identifier. The update-check method also carries an unexplained "2" suffix. I want these names to say what they mean, with no change in behaviour, so the next person working on startup isn't misled.

Right now the SDK init callback's `sdkCallBack(String msg)` stores its argument in `sdkInitError` and then calls `onSdkInitDone`. Both `onSdkInitDone` and `tryStartIfSdkReady` start the presenter only when that field is non-null and `isSdkInitFinished` is true. Read literally, the presenter starts only once an error string exists. As I understand the callback, though, the value it passes is the advertising identifier (aaid), and having it is the real readiness signal. The name is the bug, not the logic. Separately, `checkAppUpdate2` is the only update-check method here, and the "2" explains nothing.

I'll rename the field to `advertisingId`, the callback parameter to `aaid`, and `checkAppUpdate2` to `checkAppUpdate`. I'll leave the conditions exactly as they are: the same non-null check and the same `isSdkInitFinished` gate in both places. The call site under `!AppStateStore.isFirstStart()` keeps the same behaviour, with first-time users still only getting their first start date recorded. I'm not changing the control flow because the goal is readability, and mixing in behaviour changes would make any regression harder to trace.

Both renamed members are private, so their references should all be in this class, but I'll still search for stragglers. The same clean-up touches nearby code: lambda and parameter names in the application's code-6 handler, the JsBridge call to `updateExitIconJumpUrl`, and the `isForce` flag in `showSignDialog`. Each of those is worth a quick check that only names changed. For tests, there's nothing new to cover. An existing or simple test should confirm that the presenter starts only when the callback supplies a non-null value and init has finished, and that the update check still runs only for returning users.